The zoom view swallows every key press that reaches it, not only the up and down keys it uses to grow and shrink the image. So when it has focus, back and other keys never reach the screen, and the user cannot leave with back. It should keep handling up and down as it does now and let every other key go on as usual.

Zoom's onKeyDown grows or shrinks the centred image on DPAD_UP and DPAD_DOWN. Then it invalidates and returns true unconditionally, and its own comment says it consumes every key. That true return is why back is lost: the activity never sees the key as unhandled. I'll make the return depend on the key code. It should be true for DPAD_UP and DPAD_DOWN, and otherwise defer to super.onKeyDown so View's default handling still applies to anything else. Simply returning false for other keys would skip that default handling, so deferring to super is the better choice. I also need to correct the comment.

DPAD_DOWN at the image's floor must still count as handled even though the size no longer changes, so the result depends only on the key code, not on whether the size moved. The test helper press should return onKeyDown's result. The existing ZoomTest then extends naturally: it should assert that DPAD_UP returns true and that KEYCODE_BACK returns false, after the existing grow and shrink checks, including the one at the floor.